The two cell handler families are wired to their adapters in inconsistent ways: range handlers get a renderer and delegating handlers get a delegate, under different method names. The wiring should be one uniform "source" concept across both handler kinds, so the adapter factory and other callers treat them the same way.

Right now, when ColumnSource builds an adapter for a cell, it branches on the handler type. An AbstractRangeHandler gets a ValueCellAdapter passed through setRenderer. An AbstractDelegatingHandler gets a TreeCellAdapter passed through setDelegate. Anything else throws UnexpectedValueException. In both branches the adapter is the object the handler draws its data from, yet the two base classes name that link differently. That makes the code harder to read and keeps any shared base or common code from wiring them the same way. I'm choosing to rename both setters to setSource rather than just renaming one to match the other, because neither "renderer" nor "delegate" describes the relationship in both cases.

The branching and the adapter construction stay as they are. Only the setter call changes. The real work is in the handler base classes. Each needs its setter renamed, and probably the field and getter too. Every other caller of setRenderer or setDelegate across the project still needs a look. The parameter types must still accept ValueCellAdapter and TreeCellAdapter respectively. A test should check that after ColumnSource creates the adapter, each handler's source is exactly the adapter it returned.